Coroutine dispatching still goes through homegrown helpers with unclear names, such as the executor-to-dispatcher conversion in MainThreadExecutor, instead of the standard kotlinx.coroutines API. Work dispatched on the supplied ExecutorService should behave exactly as the library defines, so behaviour is predictable and maintainable.

Today the MainThreadExecutor constructor wraps the incoming ExecutorService in IoPriority, keeps that as executorDispatcher, and then gets the coroutine dispatcher from BorderModifier.asCoroutineDispatcher. That class name says nothing about coroutines, so it is unclear what the helper does beyond adapting an executor. kotlinx.coroutines already provides this conversion, and from Java it is reached as ExecutorsKt.from. Calling it directly drops the dependency on the odd helper and ties the dispatcher's semantics to the library. The same cleanup is going into CatalogApi, which moves to Dispatchers.getIO() and BuildersKt.withContext, so the project uses one dispatching vocabulary.

IoPriority has to be an Executor for this to compile. Which overload of from applies probably depends on whether it is also an ExecutorService, because that decides whether scope's type must accept an ExecutorCoroutineDispatcher and whether closing the dispatcher shuts the service down. I need to check what scope is declared as and whether BorderModifier still has callers after this. A test should confirm that a coroutine launched on scope actually runs on the supplied executor's threads.